Toast calls on the user name settings screen, and on several other settings, registration and login screens, pass bare numbers such as 0, 1 and 2 (or 0x01) for the toast's duration and its success or error style. A reader cannot tell what each number means, and a wrong digit goes unnoticed. These calls should say what they mean while each toast looks and behaves exactly as before.

In UserNameSettingActivity, a successful rename calls ToastUtil.showToast("修改成功", 0, 2). The failure callback uses the two-argument form with 1. The empty-name and too-long checks call showToast with 0 and 1. The middle 0 matches Android's short toast duration, so Toast.LENGTH_SHORT can replace it directly once android.widget.Toast is imported. The last argument picks the style, and it seems 1 means error and 2 means success. I want named type constants on ToastUtil for these two styles. I need to check whether ToastUtil already defines them or whether I add them. Either way their values must be exactly 1 and 2, or every toast changes its look without any warning.

This is a readability change only. The two-argument call keeps its form and just swaps its literal for the error constant. It does not switch to the three-argument form, because that could change the default duration. The same literals appear in UserMobileSettingActivity, TopicNickSettingActivity, RegAvatarActivity, RegFailActivity, EmailLoginActivity, UserSignSettingActivity and TopicCreateActivity, so I update them together. I search for any remaining numeric call sites. A test should pin the constant values to 1 and 2 and check that the short duration still equals 0, so each toast keeps its old duration and style.